The generated XMLBeans interfaces for the appliance management schema resolve their SchemaType constants using handle names that no longer match the compiled type system, s54C974D88F793E4A171009E2881E1163. When a static `type` field is initialised, the handle lookup fails, and every Factory method on these interfaces becomes unusable. The interfaces need to resolve against the handles the current type system actually uses. Parsing and building documents such as SetDomainConfigResponse should then work again.

Right now SetDomainConfigResponseDocument resolves "setdomainconfigresponse4120doctype" for the document type. Its nested SetDomainConfigResponse resolves "setdomainconfigresponse3ff5elemtype". The handle names carry a hex suffix that is tied to the compiled type system, and the type system resources have moved on, so these names probably no longer exist there. The lookup then yields nothing usable, and the failure only shows up when `type` is first touched. The fix is to point both lookups at the current handles, "setdomainconfigresponse4970doctype" and "setdomainconfigresponse9bfbelemtype". The type system name stays the same, so I leave it alone. Looking handles up some other way, say by QName, would break from how every other generated interface here works, so I keep the resolveHandle pattern.

The same drift hits the sibling interfaces: Backup, Firmware, DebugState, OpState, SubscriptionId, SubscriptionState, SubscriptionStateUrl, and the RestartDomain request and response documents. Each has to move to its new suffix in the same pass, or those types will still fail at first use. Other generated files probably need the same check. A test should load each `type` constant, assert it is non-null with the expected QName, and parse a small SetDomainConfigResponse document through its Factory.